The interaction-trigger test fires a job's two runs back to back, and only afterwards checks that the first one finished. Once a DISCARD job is enforced, the second run can be discarded if the first is still running, so the test becomes timing-dependent. It should reliably show two runs that both go through.

Right now the test creates an INTERACTION job with DISCARD and posts /job/{id}/run twice. It then asserts two tasks and only then calls ended() on the first task to check for FINISHED. A new test covers the discard itself: with parallels set to 1, a second interaction run made while the first is running ends as FAILURE. So in the trigger test, the second run probably lands while the first task is still going and gets discarded. That turns an ordinary two-run check into a race.

The fix is to wait for the first task to end, and assert FINISHED, before posting the second run. I could raise parallels in this job's body or pick a different policy. But the point here is that interaction triggers work with DISCARD, and the discard case now has its own test. I'm assuming get(0) is still the first task. The triggerType check holds for either task anyway. The test should pin down that the first run finishes, a later run is accepted, there are two tasks in total, and the trigger type is INTERACTION.